In the video controls' quality-picker popup code, the two values that locate the popup are called `right` and `bottom`. They actually hold the anchor point: the quality button's horizontal centre, and either the seek bar top plus the flag padding or the button top. The misleading names make the positioning logic hard to follow and invite mistakes when someone touches it. I want the names to describe what the values are. Behaviour, including where and when the popup appears, must stay exactly the same.

Right now the click handler takes the button's window location from getLocationInWindow. It computes `right` as the left edge plus half the measured width. It computes `bottom` as the seek bar's window top plus the flag padding dimension when seekBar exists, and the button's top otherwise. Both values go to PopupDialog.Builder.setAnchor when the dialog is first built, and to positionAt before each show. The comment already says these form the popup anchor, the button's horizontal centre and a vertical reference point. Neither value is a right or bottom edge, so the names contradict both the comment and the arithmetic.

I'll rename them to anchorX and anchorY, which matches the setAnchor call they feed. I'll keep them as final locals so the definite-assignment check on the if/else branch still holds. An alternative is to pull the calculation into a helper that returns a point. That would add an allocation and a new method for a single call site, and it would spread the seekBar fallback logic out, so a plain rename is the smaller, clearer fix. The locals are scoped to this block, so nothing elsewhere has to change. The rename covers every use: the declarations, both branches of the seekBar check, setAnchor, and positionAt.

Since this is purely a naming change, the check is behavioural equivalence. The popup should still centre on the quality button and sit above the seek bar with the padding offset, and should still anchor to the button's top when there is no seek bar. The 250 ms reopen guard and the qualityDialogPending handling are untouched, so the quick tap-to-dismiss-then-reopen behaviour should stay the same.